RecentFragment no longer builds. FragmentRecreationCallback now lives in the hostcallbacks package, so the old import breaks. The progress header it includes now exposes its message text view as title, not progressText. The recents screen should compile again and keep showing its loading message.

RecentFragment imports FragmentRecreationCallback from the callbacks package. Another fragment imports it from callback. Both now need to point at hostcallbacks, where the interface lives. RecentFragment also sets binding.includedView.progressText in showProgressWithMessage. The generated SwipeRefreshBinding types includedView as ProgressHeaderBinding. The progress header layout probably names its message TextView title now, so progressText no longer resolves.

The fix is small. I repoint the import and rename the field access in both branches of showProgressWithMessage. An empty message still falls back to R.string.fetching_message, and llProgressBar is still shown afterwards. I won't add a wrapper or keep an alias for the old name, since nothing else in this fragment depends on it. Other callers of ProgressHeaderBinding.progressText and other imports from the old callbacks package still need a look. A test should check that showing progress with an empty message displays the fetching text in title, and that a non-empty message appears verbatim.